In the blend mode click listener, the local variable holding the cast host is named `champion`. That name says nothing about what the object is. It is the `BlendActivity` whose adapter selection, `blendModeName` and blend-mode setters the switch drives. Anyone reading or extending the switch has to work out what "champion" means before trusting it. I want the variable renamed to say plainly that it is the activity, with no change in behaviour. Every existing mode name should still select the same position, store the same name and call the same setter.

Right now onClick takes `owner.indexListener` as a `ProgressCallback`, reads the selected name from `owner.items` at `position`, and casts the host to `BlendActivity` under the name `champion`. The switch on the name has cases for "Normal", "Screen", "Add", "Light", "OverLay", "Multiply" and "Darken". Each case does the same three things on that object: `categoryAdapter.setSelectedPosition(position)`, assigning the same literal to `blendModeName`, and calling the matching setter. "Normal" maps to `setClearMode` and "Light" maps to `setLightenMode`, so the setter names do not always echo the mode names. The problem is only the name `champion`. It is unclear why it was chosen, and it hides the fact that this is the activity being mutated.

I am renaming it to `activity` because that matches the cast type and how the object is used, and it is a purely local change. I could fold the cases into a map or a shared helper, since they repeat each other. I am not doing that here. The comment warns that these names must match `BlendItemClickListener` exactly, including case, because that listener reapplies `blendModeName`. Restructuring risks quietly changing a literal such as "OverLay". A rename leaves every string and every call untouched.

The variable is local, so nothing outside this method refers to it. Whether other listeners use the same odd name is worth a look, but that is separate work. The literals and the case mapping must stay byte-for-byte the same, especially "OverLay" and the Normal→`setClearMode` and Light→`setLightenMode` pairings. A test could click each name and check three things: the adapter's selected position, the stored `blendModeName`, and which setter was called. An unlisted name should fall through the switch and change nothing.